On the hot feed, a card for a post with no mood can still show the tag from whatever post was in that view before it. Tapping the tag on such a card can crash the app. Moodless cards should show no tag, and tapping there should do nothing.

In the card binding of WeHotRecyclerAdapter, weInfoTags gets its text only when data.getMood() and its icon are non-null. Nothing else touches it. Because holders are recycled, a moodless item keeps the "#" text left by the last item bound to that holder. The click listener is attached for every item, and it calls data.getMood().getReport() without checking, so a null mood probably throws a NullPointerException.

The fix is to clear the tag text in the else branch. In the listener, I return early when getMood() is null. A second adapter that does the same binding needs the same guard. I could hide the view or drop the listener instead, but then visibility or the listener would need resetting on rebind. Clearing the text plus a guard in the listener is simpler. Note that the else branch also covers a mood whose icon is null, so the tag is cleared there too, while the listener still opens that mood's tag page. A test should bind a moodful item and then a moodless one into the same holder, check that the tag is empty, and check that a click does not crash.